The music campaign form screen no longer compiles against the project's current binding and model APIs, as nearby adapters and callbacks now use standard names. The screen needs to build again and open the audio trimmer even when a song has no audio id.

Right now the activity assigns the binding's view model with Kotlin property syntax, and openAudioTrimmer requires a non-null audioId. Property syntax probably fails to resolve because the generated binding exposes only a setViewModel setter without a matching getter, so I call setViewModel directly. The order stays as it is: the view model is created and set before setupCountryCode and the input listeners, which observe viewModel.getSongStatus(). The trimmer parameter probably receives its id from a Java getter that Kotlin treats as nullable, so the call sites fail to type-check. I would rather widen the parameter than force `!!` at each caller.

A null audioId then flows into the intent and AudioVideoModel. I still need to check whether AudioTrimmerActivity tolerates a missing id. Related files, such as FollowActionCallback and FollowersFollowingAdapter, are moving to SearchRecommendedAdapter, getContentList and notifyItemChanged in the same pass. A test should confirm the form binds its view model, and that the trimmer opens for a song with and without an id.